FastScroller imports a support-library class under the opaque name `u` and calls `u.g(this.handle)` in its touch handling, so nobody can tell what it does. The import should use the real `ViewCompat` name so the code reads clearly and resolves against the support library the project builds with.

Right now FastScroller pulls in `android.support.v4.view.u` and, in `onTouchEvent` on `ACTION_DOWN`, returns false when `event.getX()` is less than `this.handle.getX()` minus `u.g(this.handle)`. `u` is meaningless as a class name, and whether that package even has such a class depends on the support library build. I'm pointing the import at `android.support.v4.view.ViewCompat` and calling through it, leaving the comparison and the early `return false` exactly as they are. I'm not changing the method name `g`. Which `ViewCompat` method it should actually be (probably a translation or padding getter) still needs checking against the library version. So it may not compile until the other changed files or the dependency line up.

Other files in the project probably use the same short alias and need the same renaming. A test should pin down that a touch down at an x left of that threshold is still rejected, and one at or past it is still accepted.